The picking wall screen has three rough edges. When the fragment's view is recreated, list items end up with more and more spacing between them. When the basket is emptied, the struck-through old total price can stay visible next to a zero total. Tapping share on a recipe whose background image hasn't finished loading, or shows a placeholder, crashes the app. The list spacing should stay constant, the old price should be hidden when the basket is empty, and share should do nothing instead of crashing.

In the view-creation method, after ButterKnife binds the views, a new anonymous ItemDecoration is always added to mRecyclerView. It adds a top offset of product_basket_divider_height to each item. If the same RecyclerView instance gets here again, decorations stack and each one adds its own offset, so the gap grows. Whether that happens depends on how the base fragment keeps its root view, and that still needs a look. The cheapest guard is to add the decoration only when getItemDecorationCount() returns 0. Keeping the decoration in a field would also work, but the count check is enough, because this fragment adds no other decoration. If one is ever added, this check will have to change.

In the empty-basket branch, the code resets the product count, the total and the validate button, but it never touches mTotalOldPrice. Whatever visibility the last non-empty state set is left in place. I set it to GONE there. The non-empty path probably makes it visible again when there is a discount, but I should confirm that.

In the share handler, mIvRecipeBackground.getDrawable() is cast straight to BitmapDrawable. The drawable can be null or some other type while the image loader is still working, or when it shows a placeholder. Either case throws. I return early unless the drawable is an instanceof BitmapDrawable, which also covers null. Showing a message to the user would be friendlier, but silently ignoring the tap matches the existing null checks on recipe and context.

Tests should check three things: the decoration count stays at 1 after the view is recreated, the old price is GONE in the empty state, and share with a null or non-bitmap drawable doesn't throw.